Two rating-dialog routines in the custcoding class each look up two TextViews, rate_txtmenu and rate_txtmenu2, that the routine never reads or changes. Together with the TextView import they exist only for these lookups. They produce unused-variable warnings and make the dialog code harder to read. The dialog should keep working as it does now, without this dead code.

Each of the two rating-dialog methods in custcoding inflates its view, gets the "shared_pref_file_rate" preferences and an editor, and then calls findViewById for txtmenu and txtmenu2 before getting the cancel and send buttons and the star ImageViews. As far as I can tell, nothing later in either method uses txtmenu or txtmenu2. They are leftovers that add a lookup on every dialog open and trigger lint warnings. Once both pairs are gone, android.widget.TextView is probably referenced nowhere else in the file, so its import can go as well. I still need to search the whole file for other TextView uses before dropping it.

I'm deleting the locals rather than suppressing the warning, because keeping dead lookups only invites confusion. The layout IDs rate_txtmenu and rate_txtmenu2 stay in the XML, since the views still display their static text. This change doesn't touch them, and other code may reference them, which I still need to check. Behaviour should not change, so the check is that the project compiles and both rating dialogs still open and respond to the stars, cancel and send as before.